The sync playback time axis fragment does not build against its current view binding and base class, so the per-channel time axis on the sync playback screen cannot be set up, selected, marked as first or filled with recording data. The fragment should reach the time axis view through the binding member that actually exists and read the zoom ratio the way the base class provides it. Setup, selection, first-index marking and data updates must all work again.

Today the fragment reaches the axis view in five places (setupTimeAxis, selectTimeAxis, updateFirstIndex, the data update and updateTimeAxis) through binding?.timeAxisLayout. It also reads zoomRatioOrDefault as a property. View binding names its fields after the view ids, so the axis view in this layout is probably declared with the id timeAxis, and binding has no timeAxisLayout field. The zoom ratio is probably exposed as a Kotlin function, getZoomRatioOrDefault(). Property syntax only works for Java-style getters, so it has to be called as a function. I could rename the id in the layout XML instead, but other screens or code may already use that id. Changing only this fragment's references is smaller and keeps the layout stable. Methods the fragment calls on the axis, such as setupMultiAxis and setSelectedTimeAxis, exist on TimeAxisLayout, so the receiver type stays the same.

The rest of the behaviour must not move. setupTimeAxis still returns early when context is null, because dp2px needs one. Every access keeps the safe-call chain, so calls made after the view is destroyed, when binding is null, do nothing. A test should check four things. After setupTimeAxis, the fragment is the time-change listener, the zoom ratio equals the default from the base, and the multi-axis setup gets axisIndex. selectTimeAxis and updateFirstIndex pass their arguments through to the view. updateTimeAxis runs its action on the bound view and is a no-op with no binding.